In the camera settings sub-view, the local variable that holds the selected capture slot is misspelled as "cptureIndex". The typo makes the code that marks the selected multi-shot item harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now the block gets `optionMapper.getCaptureIndex(multiShot)`, keeps the result in a local named `cptureIndex`, and then uses that local as an index into `itemHolders`. At that slot it sets the `selectedImage` to selected and visible. The comment just above says `getCaptureIndex` has to map every multiShot result (0, 1, 3, 5 or 97) to one of the fourteen slots. The only problem is the misspelled name. Anyone grepping for "captureIndex" would miss this spot, and the typo looks like a bug even though it isn't one.

I'll rename the variable to `captureIndex` in its declaration and in both places it is used. This is purely a rename: the same mapper call, the same array lookup and the same two calls on `selectedImage`. The variable is local to this block, so nothing else has to change, and it needs no new test. The mapping contract in the comment, including whether 97 really lands inside the array bounds, is a separate matter. I'm not touching it here.